UI code in the ui and android modules reaches resources through an unclear AppResources class instead of the module's own generated R class. This is nonstandard and adds indirection. Colors, dimens, layouts, ids and drawables should be referenced directly through the module's R, the standard Android way.

StarView's onFinishInflate tints three images through AppThemeUtil.getColor, and the outer and inner circles are tinted plainly. The star's color also goes through ColorUtil.adjustAlpha at 0.4f. Each of the three colors is looked up through com.sydato.ui.AppResources: app_bgd, organizer_primary and black. The same pattern runs through the ui module (BottomSheetOutlineProvider, PillMultiViewAdapter, SpinnerButtonLayout, MenuUtil, CurrentUserView and others) and through com.sydato.android.AppResources in the android module. The fix is mechanical. I swap the import to com.sydato.ui.R and use R.color.* for the same names, so the tints, and the 40% alpha on black, stay exactly as they are.

I'm doing this per file instead of aliasing AppResources to R with an import alias. An alias would keep the odd name alive. Anything else still importing AppResources needs a look. Whether AppResources itself can be deleted depends on those remaining callers. The build is the main check, since each name has to resolve in R. A quick look that the star colors render unchanged would also help.